The goal note tests open each screen on its own with a bare intent. AddGoalNotificationActivity is built directly, SwitchToGoalTrackingNoteActivity gets a hand-made intent with KEY_RESUME_GOAL, and StayMotivatedActivity is started cold. Because of this they never check that a user actually reaches these screens. Rewrite them so each screen is opened from where the user meets it. The goal notifications should come from adding a goal on the dashboard's goal tab and lead on to the notification access prompt. The goal tracking note should come from choosing goal tracking for a watch button. That way, broken navigation between these screens gets caught.

Today GoalNotesTest has three tests. Each one builds its activity straight through Robolectric. goalNotificationTogglesAreKept seeds a "Water" goal, builds AddGoalNotificationActivity, flips both switches, closes, and checks the two DeviceManager booleans. It then reopens the screen to read the adapter state. yesSwitchesTheWatchButtonToTheResumedGoal sets the buttonservice.watches system property and hand-crafts an intent with serial_number and KEY_RESUME_GOAL. allowOpensTheNotificationAccessSettings starts StayMotivatedActivity with nothing before it. An @After idles the main looper so butterknife's debounced clicks work for the next test. None of these tests proves the screens are reachable or that the extras they depend on are really passed.

I want each screen reached through its real entry point. For notifications, the dashboard goes to the goal tab (index 3 via DashboardTest.showTab) and taps the edit_goal menu item. I stand in for the goal add screen by keeping a goal and feeding RESULT_OK back through receiveResult on the next started intent. Then the notifications screen should follow. Closing it should lead to StayMotivatedActivity, whose Allow button fires ACTION_NOTIFICATION_LISTENER_SETTINGS. This joins the old toggle test and the old allow test into one flow. I keep the two DeviceManager assertions and drop the reopen-and-read-adapter check, because following the flow onward now covers what comes next.

For the goal tracking note, I build SelectFeatureSlimActivity with a Mapping for Gesture.SAM_BT1_PRESSED and the device serial. I find SelectFeatureSlimFragment by its TAG and performItemClick on the index of FeatureLink.GOAL_TRACKING. The note that opens must carry KEY_RESUME_GOAL=true. Tapping Yes should set the watch's first mapping action to 1000. Returning the note's result to the select screen should finish it with RESULT_OK. That last part is something the old test could not see, since it only checked the note's own result code.

I'd rather not copy the next, click and returnTo plumbing, the watch mapping lookup, and the debounce handling into every test. So GoalNotesTest extends LinkTestSupport and uses its helpers, including WATCH and watchMappings in place of ButtonService.findWatch. That lets me drop the @After idle and the Looper and ButtonService imports. I'm assuming LinkTestSupport's click deals with the debounce, and I should confirm that. The @Before now signs up through SettingsTest and makes WATCH the active device, because the dashboard and the feature list probably need a signed-in user and a device. It still runs async tasks inline.

The select-feature setup is useful elsewhere too. CountDownTest wants to reach its countdown screen the same way. So I make chooseFeature a package-level static taking a serial and a FeatureLink, and make keepAGoal static. CountDownTest can then call GoalNotesTest.chooseFeature(SERIAL, FeatureLink.COUNTDOWN). GoalScreensTest is moving its goal-add entry to the dashboard as well, and it relies on DashboardTest.tapMenu and showTab being reachable from these packages.

Edge cases: the notification list has to be measured and laid out before getChildAt returns rows, so I keep the measure and layout to 1000×1000. If the dashboard's currentTab extra isn't -1, it might open some other tab first. The tests should pin down the two preference values, the settings action, the resume extra, the mapping action, and that the select screen finishes with RESULT_OK.